A FieldMapsOAuthConfiguration can be built with a null oauthClientId, since the constructor does not check it. Calling hashCode on such an instance throws, so it cannot go into a hash set or map, or anything else that hashes it. A null client id should hash cleanly, and the constructor should call super() first, before the parameter checks, as normal Java requires.

The constructor checks oauthRedirectUri and preferredAuthFlow for null but leaves oauthClientId unchecked, which suggests a null id is meant to be allowed. hashCode, though, calls this.oauthClientId.hashCode() directly as the first step of its 31-multiplier chain, so it throws NullPointerException for any instance without a client id. The comment at the top of the constructor body already admits this. I could add a not-null check on the id instead, but that would break callers that legitimately pass null. So I'll make hashCode treat a null id as zero, which is the usual convention. The later fields in the chain stay as they are because the constructor checks them. I also need to confirm that equals compares the client id null-tolerantly, since the hashCode comment asks that the two be kept in step. I probably can't verify that here, so it still needs a look.

Separately, super() currently comes after the Intrinsics checks. Ordinary Java requires it as the first statement, so I'll move it to the top and rewrite the comment to describe the new null handling. A test should build an instance with a null oauthClientId and assert that hashCode does not throw. It should also assert that two such instances with otherwise equal fields produce the same hash. A second case with a non-null id should check that the hash still changes when the id changes.